Endpoint addresses are typed inline as literal strings in many activities and fragments. The same group employee list address is repeated across screens, and hosts differ between calls. Changing a server or path means editing many places and risks leaving one stale. Each endpoint should be defined once and shared.

In EmployeeAddActivity the employee search posts a GroupEmployeeListReq to a literal group employee list address. GroupAddActivity fetches the same list with its own literal. Other screens (SelectRoleActivity, RedActivity, ForgetPasswordActivity, PayReasonSelectActivity, UserStateFragment) hard-code addresses too, and those use several different hosts. Because nothing is shared, two copies of one endpoint can drift apart. I want every call site to point at a named constant in the existing com.solrodor.driver.http package, so each screen only imports it. I prefer this to a per-activity helper or a base-URL method on BaseActivity because plain constants work the same way in fragments and activities.

Here only the URL argument to sendPost changes. The request body, the isNotEmpty(name) filter and the HttpHandler callbacks stay the same. I still need to check that the HttpConstant value for the group employee list resolves to exactly the address it replaces, because hosts differ between endpoints. A simple test should assert that value.